Call sites across the app read a WupResponse through several overlapping accessors: getCode versus getResultCode, and getResult, getBody or getData. The direct-message fragment still uses getCode and getResult. The app should settle on a single clear vocabulary for the whole-call network status, per-request codes and typed bodies, so that readers can no longer mix these up.

Today the direct-message fragment checks afterTime.getCode() against ResponseCode.ERR_NET_NULL to detect a missing network. It then casts afterTime.getResult(ChatSessionListReq.class) to ChatSessionListRsp. The remove path reads RemoveChatSessionRsp through response.getResult(RemoveChatSessionReq.class). Other callers do the same jobs with different names. ChildCommentViewHolder even uses the no-argument getResultCode() for the network check, while other sites use getResultCode(Class) for the per-request code. That overlap is the confusion. I am moving everything to getResponseCode() for the whole-call status, getResultCode(Class) for per-request codes and getResponse(Class) for bodies.

I am not adding adapters or keeping deprecated aliases, because mixed usage is exactly what causes the problem. This fragment only needs a rename. Its null check, dismissLoading and toast flow stay as they are. The WupResponse class and every other caller of the old names, in files beyond those I have checked, still need a look so the old accessors can go. A test should pin down that ERR_NET_NULL from getResponseCode() shows the net_null toast and that getResponse yields the typed response.